The test harness that launches the app under Robolectric against stub servers leaks state from one run to the next. Stopping a driver only shuts down the servers. The activity is never destroyed, so its session and connection stay alive. Static state left by the previous user (the cached Basic auth header, the background message sync singleton) carries into the next launch. The device also has no stable ANDROID_ID. If launching fails partway, the servers keep running. Each run should start clean and end the way Android ends an app whose task is removed, so tests stay independent.

Today the driver's constructor takes an Activity that comes from `Robolectric.buildActivity(launcher, launch).setup().get()`, so the controller is thrown away at once. `stop()` only calls `servers.stop()`. The activity never goes through pause, stop or destroy. Its onDestroy, which ends the session, never runs. Whatever connection or timers it started keep running while the next test launches. Before launch, the code already resets the cached `preferences` field in CommonUtils by reflection. Two other statics survive between runs, though. One is `BaseApiRequest.defaultHeaders`, which still carries the last user's Authorization header. The other is `BackgroundMessageSync.instance`, which is bound to the previous application object.

I'll keep the ActivityController in the driver and derive `activity` from `controller.get()`. Then `stop()` can drive `pause().stop().destroy()`, which mirrors the task being removed, and stop the servers in a finally block so a throw from teardown doesn't leave them listening. For the headers, I remove only "Authorization" through `newBuilder().removeAll(...)` instead of nulling the field, because other default headers are probably set once statically and would not come back. The sync singleton can simply be nulled, following the existing reflection pattern for `preferences`. I also set a fixed `Settings.Secure.ANDROID_ID` so anything that derives a device id gets a deterministic value. Launch is wrapped so that any Exception or Error during setup or the initial settle stops the servers before rethrowing.

Destroying the activity has a consequence elsewhere. The session teardown ends up in `ConnectionManager.release()`, and a reconnect timer scheduled earlier could still fire during or after teardown and reconnect. So `release()` should cancel `reconnectTimer` when it is non-null, and it becomes synchronized so it doesn't race the code that schedules the timer. Its doc comment should mention the pending reconnect. `release()` still throws on a second call because of unregisterReceiver, so `stop()` must be called exactly once per driver.

A test should launch, log in, stop, then launch again with a different user. It should check that the second run sends no stale Authorization and gets a fresh sync instance. It should also check that no reconnect reaches the stub server after stop, and that a launch that fails still frees the server ports.